The attachments fragment now declares its view model and adapter with the shared types from the app package. Its members injector still asks for the older attachment-specific view model and adapter, and it asks for a settings DI module as the download view-model factory. The injector no longer agrees with the fields it fills, so the attachments screen cannot be wired. I want the injector to accept and assign exactly the types the fragment declares, with the download factory handled as a general view-model factory. That lets the attachments screen build and get its dependencies again.

Today the injector holds four providers. The view model comes from a Provider of ServiceRequestAttachmentsViewModel, the adapter from a Provider of ServiceRequestAttachmentsAdapter, the download factory from a Provider of SettingsDiModule, and the last is a Provider of Context. The constructor, the static create factory and the static inject helpers all use those types, and each helper writes straight into a public field of ServiceRequestAttachmentsFragment. The fragment has since moved its viewModel field to AttachmentsViewModel and its attachmentsAdapter field to AttachmentsAdapter, both from the app package. The helpers now assign values whose types the fields may not accept, and the generated-style wiring around them no longer lines up.

The download factory is the odd one. The helper takes a SettingsDiModule and assigns it to downloadViewmodelFactory, and the old doc comment justifies that only by saying it matches its provider. A settings module is not a sensible declared type for a view-model factory. The field itself is probably a ViewModelProvider.Factory, and I still need to confirm that against the fragment. I will type the provider, the constructor and create parameters, and the helper against ViewModelProvider.Factory. I will also fix the comment so it says the type matches the field, which is the thing that actually matters. The helper's parameter is still named settingsDiModule. That is harmless, though the name is misleading.

The code around this suggests another route. The detail injector's injectMDetailViewModel takes an Object and casts it into the field. I could do the same here and avoid touching the provider types, but a cast moves the mismatch from compile time to a runtime ClassCastException. It would also hide exactly the kind of drift that caused this problem. Matching the declared types keeps the compiler checking the binding. It is also consistent with how the comments injector and the detail injector are being moved to app.CommentsViewModel and app.AttachmentsViewModel.

Provider is invariant, so a caller that passes a Provider of SettingsDiModule will not compile against Provider of ViewModelProvider.Factory, even if SettingsDiModule implements Factory. Whatever component or module calls create, or the constructor, has to supply providers of the new types. AttachmentRepository now implements AttachmentsViewModel and has a public CsrServiceProvider constructor, so that is probably where the view-model binding comes from. I still need to check how the adapter and factory bindings are declared. The order of the four parameters stays the same: view model, adapter, factory, context. Positional callers will not silently swap arguments.

Other pieces need a look too. Any remaining references to ServiceRequestAttachmentsViewModel or ServiceRequestAttachmentsAdapter in this package need checking, because once nothing uses them they may be dead. ServiceRequestAttachmentDetailsFragment now also injects an AttachmentsViewModel but keeps a DownloadViewModelFactory field. Its injector therefore needs its own review rather than a copy of this one. The languageContext path is untouched and keeps the Context provider as it is.

A test should build the injector with fake providers: one returning an AttachmentsViewModel, one an AttachmentsAdapter, one a stub ViewModelProvider.Factory, and one a Context. It should call injectMembers on a fragment and assert that each field holds the exact instance its provider returned. A second test should call the static helpers directly, to show that any ViewModelProvider.Factory implementation can be injected without a settings module. Compiling the Dagger component is itself a useful check that the bindings agree.